The interstitial auto-load code keeps a map from each placement id to the tracking id that EventReporter attaches to that placement's request, load, show, click and close events. The map is named `placements`, which suggests it holds placements. It actually holds request tracking ids, so anyone reading the event-logging code has to work out what the value means. The reward video auto-load code uses the same pattern and the same misleading name. The map should be renamed in both places so the name says what it stores. Behaviour must not change.

In the interstitial auto-ad object there is a private mutable map keyed by placement id. `startAutoLoad` stores a fresh `EventReporter.newId()` in it and logs the request with that id. `stopAutoLoad` removes the entry. `isLoaded` reports whether the key is present. The show, click and close callbacks in the interstitial listener, along with the auto-load success and failure callbacks, each look up `atAdInfo.topOnPlacementId` or `placementId` in the map and fall back to an empty string. The keys are placements, but the values are per-request tracking ids. Calling the whole map `placements` hides that, so a line like `placements[placementId]` reads as if it returns a placement.

I'm going with `requestIds`, since the stored value is the id passed as the first argument to every EventReporter logging call. I considered something longer, such as `placementToRequestId`, but the key type is already obvious from every lookup site. The shorter name matches how the call sites read. I'm leaving the map's type and all lookup logic as they are: the `!!` after the put in `startAutoLoad`, the `?: ""` fallbacks, and the `containsKey` check in `isLoaded`. This is a pure rename, and folding a logic change into it would make review harder. That includes the fact that `isLoaded` checks registration rather than actual load state.

The reward video object has the same map with the same name and uses it in the same way. There it is read in the auto-load fail and success callbacks and in the shown, clicked and closed logging, and `isLoaded` uses `contains`. It should be renamed at the same time so the two ad kinds stay parallel. In that file the Chinese comment in `startAutoLoad` names the map explicitly, so it needs updating too, or it will point at an identifier that no longer exists. The map is private in both objects, so no outside caller should break. I still need to grep the project for any other ad type that copies the pattern.

No new test is strictly needed for a rename, and compilation will catch any missed reference. If there are tests around EventReporter, the worthwhile thing to pin down is that the id logged with the request for a placement is the same id later logged on its load, shown, clicked and closed events. After `stopAutoLoad`, the callbacks should log an empty id and `isLoaded` should return false. That guards the actual contract the map provides, regardless of its name.